The playback error dialogs reach their listeners through several near-identical callback interfaces from different packages, each with its own method names. Unify them on one shared confirm listener so retry and cancel are wired the same way everywhere. Cancelling the video-detail error dialog must leave playback alone.

Right now ErrorDialogListener implements a ConfirmListener imported from a dialogs package. Its confirm path starts a new thread running VideoDetailTask with the activity and 5, which retries playback. Elsewhere EpisodeSelectListener uses PlayErrorCallback with onErrorConfirmClick. CancelClickListener calls onDialogCancel on a confirm listener from yet another package. PlaybackActivity has ad hoc restartPlayback and onDestroyRequested methods. I am moving all of these onto callbacks.ConfirmListener, which has onConfirm and onCancel.

Once ErrorDialogListener implements that interface it must provide onCancel. For the detail screen, cancelling the error dialog should leave playback as it is, so onCancel stays empty. It should not tear down the player the way PlaybackActivity's onCancel does. I also import VideoDetailActivity explicitly, since it lives in the vod feature package.

CancelClickListener case 4 and CancelListener case 3 now call onCancel, so any object that reaches them has to implement the shared interface. Other implementers still need checking. A test should confirm that cancelling the detail error dialog starts no retry thread and that confirming still starts one.